The home-press receiver builds its debug log message through an unrelated helper class in a datastore protobuf package. That ties this diagnostics code to an internal dependency it has no reason to know about. The log line should read the same and depend only on plain string building.

Right now onReceive calls a_2.q with the prefix "homePressedDispatcher: " and the intent's action, or null when there is no intent. It passes the result to Timber.Forest.d. The helper class comes from androidx.datastore.preferences.protobuf, which has nothing to do with broadcast handling. That import is the receiver's only link to that package. Other classes in the project are also losing calls through odd helpers and moving to direct Timber calls, so I am doing the same here.

I will replace the call with plain string concatenation, keeping the null-safe ternary in parentheses so the action text is appended after the prefix. When the intent is null, Java concatenation produces "homePressedDispatcher: null". That is probably what the helper produced too, but I should confirm it. Then I drop the import. I am leaving the Timber.Forest.d call and the empty argument array alone, and the listener iteration is unchanged. A test should check that the logged message reads the prefix plus the action, and that a null intent does not throw.